The Robolectric tests that drive the app through its test helper can click rows and read views, but they cannot deal with alert dialogs. Flows that pop up an alert, such as errors or confirmations, cannot be checked or carried past the dialog. Tests need to read the message of the most recent alert and press its OK button, so that these flows can be covered end to end.

The test helper today starts the activity, settles and lays out the decor view at 1080 by 1920, and finds views by their text. Nothing in it reaches dialogs. A dialog lives in its own window, so searching the activity's view tree will not find it. Robolectric's ShadowAlertDialog already tracks the latest alert dialog, and the shadow can hand back the message it was given. I'll add two static helpers. One returns the latest alert's message as a String. The other clicks that alert's BUTTON_POSITIVE and then idles the main looper, so whatever the click handler posts has run before the test goes on. That matches how the helper already idles the looper elsewhere.

Edge cases: if no alert has been shown, getLatestAlertDialog returns null and these helpers will throw. I'll accept that, since a test that expects an alert should fail when none shows up. Also, a dialog with no positive button can't be confirmed this way. The new tests that go with this, such as ServerLinkTest and UniversalMethodsTest, import ShadowAlertDialog and should assert the exact alert text and what follows once it is confirmed.